The group-mute test no longer fits the Rong IM send API it calls. Its message-sending call casts the callback argument to a specific Rong callback type, which is probably no longer available or appropriate. The test should compile and still send Leo's message.

In GroupMuteTest, Leo logs in and sends "我是Leo" to the new group through RongIM.getInstance().sendMessage. All three trailing arguments are null, and the last is cast to IRongCallback.ISendMessageCallback. That cast was probably there to pick one of several four-argument overloads. After the Rong library update, the cast type or that overload set has probably changed. The cast then either stops the test from compiling or points at the wrong signature.

I could cast to whatever callback type sendMessage now takes. But if only one overload accepts four arguments, a bare null is enough and keeps the test from depending on a callback interface it never uses. I still need to check that plain null resolves without ambiguity. Once the cast goes, the IRongCallback import is unused, so it goes too. The rest of the test stays as it is: Kate logs in, opens the group conversation, and the mute assertions run as before. A passing compile and run of this test confirms the message still goes through.